The getView method in the movie screening list adapter uses confusing names. Its parameter is called convertPerformance, and the local view is the misspelled perfformanceView, even though neither has anything to do with a "performance". This makes the method hard to read and easy to misread next to other adapters that use the usual Android naming. I want the names brought in line with the standard getView(position, convertView, parent) convention, with a short, plain local name. The rows must behave exactly as they do now. This is part of a broader readability cleanup of odd identifiers in the UI code.

Right now getView takes a convertPerformance parameter and copies it into a local perfformanceView. Each branch then overwrites that local with a freshly inflated layout. A MovieScreening item gets R.layout.list_item, with the title, the time and location details, the icon, and the tinted disclosure set on it. A ListHeader gets R.layout.list_item_header with its category text. The method returns the local at the end. The names don't match what the values are: the parameter is Android's recycled convert view, and "perfformance" is misspelled and unclear. Anyone reading it has to stop and work out that it is just the row view.

I'm going to rename the parameter to convertView, matching the framework signature, and the local to v, matching the short view name already used elsewhere in the project's fragments. I'm deliberately not fixing anything else in the same pass. The existing comments say convertView is not reused and a fresh view is inflated on every call. That stays as it is. Adding recycling would change behavior, and it would need care because the list mixes two row layouts. That belongs in its own change, not in a rename.

Every reference has to move together. That covers the inflate assignments in both branches, the findViewById lookups for title, details, icon and nav_disclosure, the header's category lookup, and the return. If one is missed it won't compile, so the compiler catches that. Two edge cases keep their current behavior. If the item is neither a MovieScreening nor a ListHeader, the method still returns the incoming convertView unchanged. A screening whose movie is missing still returns the bare inflated layout. The same naming cleanup is happening in HomeFragment, where BkgLayout, fn and C become background, mode and icon. Other adapters probably share the odd name and are worth a quick search.

Because this is purely a rename, a test should only confirm that behavior is unchanged. A screening item with a known movie should produce a list_item row with the title and the time-plus-location details populated. A header item should produce a list_item_header row with its title. An unknown item type should come back as the passed-in convertView.